WidgetConfigModel still depends on a set of opaque helper classes for its RecyclerView item binding, its data-binding ids and its Rx threading. These are unnamed.BR6, dn1, hd3, ca and g30. The names say nothing about what they do, so the class is hard to read and maintain. The surrounding modules are being moved onto the real libraries. This view model should use the standard binding-collection, RxJava and Android scheduler types, and the widget module's own data-binding ids, so that it matches its neighbours. Its behaviour should stay the same.

Today WidgetConfigModel builds its list binding with dn1.of(BR6.item, R.layout.item_widget_config). It loads devices through RepositoryProvider.providerDeviceRepository().getInfoList(), subscribing on hd3.io() and observing on ca.mainThread(). It handles both the result and the error with anonymous g30 callbacks whose accept methods throw Exception. That shape is exactly Consumer from io.reactivex.functions. The of(id, layout) call matches ItemBinding from me.tatarka.bindingcollectionadapter2, and the two scheduler calls read like Schedulers.io() and AndroidSchedulers.mainThread(). Other view models in the project are already moving the same way: they take ItemBinding, Consumer, Schedulers and AndroidSchedulers from those packages and BR from com.jalmevel.widget.

I am swapping each opaque import for its library type one for one and leaving the logic alone. That covers the device filtering, showEmpty and refrehSelect. I could add wrappers or keep aliases, but that would keep the indirection the task wants gone. For the binding id I take BR.item from com.jalmevel.widget, because the id must still resolve to the variable named item in item_widget_config. I should check that the layout declares that variable and that the widget module's generated BR contains it. If the ids differ, the adapter would silently bind nothing. I should also check whether dn1, hd3, ca, g30 and BR6 have any other users left before anyone deletes them. I'm not touching af2, ai2 and the other remaining unnamed imports here.

A test or manual check should confirm a few things. Opening the widget config screen should still list the devices. Selection should still refresh. The empty state should appear when there are no devices. A repository error should still go to the throwable callback and not crash. Compiling the module confirms that the types line up.